In the play click handler, the adapter refresh calls go through a cryptic one-letter method, `adapter.d(...)`. The code does not say that it refreshes a single list row. Callers should use a descriptive, standard name, so readers can see that a row is redrawn when playback is toggled or switched.

When the tapped item is the one already playing, `PlayClickListener` calls `adapter.d` with the selected item's `progressState`. When the user switches items, it first calls `refreshState()` on `RingtoneAdapter.playingItem`. It then calls `d` for both the old and the new item's `progressState`, and only after that records the selected item as `playingItem`. The comment even says the values "go to d", which tells a reader nothing. The argument is probably the row position, so this is most likely the RecyclerView per-item refresh. `notifyItemChanged` says that directly.

I am renaming at the call sites rather than adding a wrapper, because a wrapper would leave two names for one thing. The order must stay the same: reset the old item, notify both rows, then reassign `playingItem`. Notifying after the reassignment would refresh the wrong row. The same `d` calls in `TaskRunnable` and `TaskReceiver` have to move together, and the adapter's method declaration needs a look as well. The stale "go to d" comment should be reworded. A test should check that switching items notifies the old row and the new row, and that a same-item tap notifies only that row.